When withdrawing interest in a queue request, the confirmation dialog appears without its explanatory message, so the user is asked to confirm without being told what they are confirming. The message should be visible whenever this withdraw dialog opens.

In QueueTest, the row's R.id.button_confirm opens a withdraw dialog. The test grabs it with ShadowDialog.getLatestDialog() and clicks R.id.cancel_role_btn_dialog straight away. It then waits for the "تم سحب اهتمامك من الطلب رقم 6101" toast and checks that "containers/acceptance" was sent with action=2. Nothing checks what the user actually sees before confirming. The message view R.id.txt is probably left hidden or never filled in on this path, likely because the layout is shared with another dialog. I still need to look at how that dialog is built before changing it.

Whatever I fix in the dialog code, the test should keep the dialog in a local variable. It should then assert that R.id.txt isShown() before the click. That checks real on-screen visibility, not just that the view exists. The later acceptance and reload assertions stay the same. That way the network behaviour and the visible prompt are pinned down together.